On the set-place screen with no search query, the saved-place suggestions include home and work even when they have not been set yet. Those show up as empty rows with no name and nothing to pick. Only favourites that actually hold a place should be suggested.

When the search query is null or blank, placesLoader takes the first snapshot from favoriteRepository.observePlacesSnapshot() and emits it as Suggestions, or ZeroSuggestions if the snapshot is empty. The snapshot probably always contains home and work as slots. Those slots carry no place and no name until the user sets them, so an unset one turns into a blank, pointless row. I'll keep only entries with hasCoordinate before building the list. Doing it at the loader keeps the repository contract unchanged. If home and work are the only entries and both are unset, the filtered list is empty and the screen falls back to ZeroSuggestions, which is right.

In FavoritePlacesJobTest, after home is set to "Rathaus" and the flow moves on to "Where do you work?", I'll press back through the activity's onBackPressedDispatcher and wait for the route "favorite/set/place". Then I'll assert that a "FavoritePlace" row containing "Rathaus" appears, and that it is the only "FavoritePlace" node in the unmerged tree. That pins down that unset work produces no row, textless or otherwise.